The tutorial tests walk the same long path twice. One test goes through settings, picks a language, opens the tutorial and plays it to check the loaded page. A second test repeats that whole walk only to check that the page stays shown after a screen resumes. The duplicate setup is slow and must be kept in step by hand. The resume check should run once the first test has already reached that state.

The test that asserts the tutorial WebView has loaded the tu01.html address has the app in exactly the state the separate resume test needs. That resume test starts at home with PurchaseTest.startAtHome, taps btn_setting, setting_selectLanguageBtn, cell_langTitleTxtView at index 3, btn_back, btn_tutorial and btn_play. It then calls WebsiteViewHelper.shareInstance().resume() and checks that one WebView exists and is shown. The earlier test probably reaches the page the same way, since it already inspects the same WebView. So the second launch and tap sequence adds nothing but run time and a second copy of the path to maintain. I am doing the same cleanup in the other test classes, where I am pulling repeated setup into shared helpers.

Writing a shared helper here would be overkill for two callers. Folding the resume step onto the end of the first test is simpler. It keeps the order that matters: the URL is checked first, and then the resume behaviour runs on that same page. I have to clear the collected list and walk the decor view again after resume(). Otherwise the stale list from before would hide a WebView that was removed or added. The test should still pin down two things after resume: there is exactly one WebView, and it reports isShown().